The terms-and-conditions link on the registration screen is built with a bare number, 33, as its span flag, and a comment has to explain what that number means. Related code elsewhere uses raw SDK levels, receiver flags and permission-result codes the same way. The code should use the platform's named constants so it reads plainly, with behaviour unchanged.

In RegistrationViewModel, the method that builds the terms text wraps it in a SpannableString. It sets a ClickableSpan that calls _getTerms() and a ForegroundColorSpan in #4298f4. Both run from the first "terms and conditions" to the end of the string and pass 33 as the flag. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass that constant directly, which needs an import of android.text.Spanned, and cut the comment's note about the number. The value is the same, so the spans behave exactly as before. The warning that setSpan throws if indexOf returns -1 is still accurate, so that part of the comment stays. Changing the wording or guarding against it is a separate matter.

The same cleanup applies across related files. Raw SDK levels 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. The 0x4 receiver flag becomes Context.RECEIVER_NOT_EXPORTED. In the tests, the permission results 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so those test files need the PackageManager import. Every constant has the same value as the literal it replaces, so the existing registration and profile tests should pass unchanged. A test could also check that the returned text has a clickable span starting at "terms and conditions".